If the reminder dialog's selected option is set before the dialog is first shown, the checkmark does not appear when the dialog opens. The dialog should always open with a check on the option that was chosen beforehand, so users see their current reminder choice.

Right now setChosen(rowId) looks up each ImageView in MARK_IDS with findViewById and sets the one matching rowId. When a caller calls it before the dialog is created, the content view probably isn't inflated yet. Every findViewById then returns null, the null check skips each mark, and the choice is lost. The build step that sets the window background and calls applyListener() never restores it. So the checkmark only appears if setChosen runs after the views exist.

I'll keep the value in a chosenId field, set at the top of setChosen, and call setChosen(chosenId) right after applyListener() in the build step so the saved choice is applied once the views exist. This keeps callers unchanged and avoids a separate "pending" flag. One edge case: if nothing is ever chosen, chosenId stays 0. That needs a look, because 0 should match no ROW_IDS entry. A test should call setChosen before show and check that only the matching mark is visible after show.